The local video and snapshot lists can crash or show a stale, half-filled list while a reload is running. A background reload rebuilds the adapter's backing list in place, so the adapter can see it change without being told. Reloads should swap in the new contents cleanly.

Today reloadItems runs the dao query and then calls items.clear() and fills items with date headers and VideoInfo entries, all on the calling thread. That thread is probably a background one, since the method hops to the main thread afterwards with runOnUiThread. Meanwhile the RecyclerView's adapter reads that same list. If a layout or scroll happens mid-rebuild, the adapter can see a count that doesn't match what it was last told. That is the usual "inconsistency detected" crash, or at least a flash of a wrong list. The fix is to build the grouped rows into a local list and then, inside the existing Runnable, clear items, addAll the new rows and call adapter.notifyDataSetChanged() together on the main thread.

I prefer this to wrapping the list in synchronization, which wouldn't stop the adapter reading between notifications. I also prefer it to handing the adapter a new list reference, which would mean touching the adapter's constructor. Building the list locally keeps the header grouping logic unchanged. The empty-state check should still read items.size() inside the same Runnable, now after the swap. The same pattern sits in VideoRecordFragment, SnapshotLocalFragment and SnapshotLocalFragment2, so they all get the same treatment. Any other place that notifies the adapter separately probably needs a look. A test should pin down that items is unchanged until the main-thread runnable runs. After it runs, items should hold one header per MM-dd date followed by that day's entries.